The loading fragment still looks up its loading layout and message views through the old `ResourceIds.IdRes` holder. Other screens are moving their view IDs to the `IdRes2` group. This fragment needs to follow so its lookups match the rest of the SDK and keep compiling once the old holder is gone.

Right now `CommonLoadingFragment.onViewCreated` imports `ResourceIds.IdRes` and resolves `loadingView` and `messageText` from `IdRes.loadingLayout` and `IdRes.loadingMessage`. The adapters, the login and find-password fragments, and `LoadingDialog` are being switched to `ResourceIds.IdRes2`. That probably means `IdRes` is being retired, and any file left on it will stop building. The loading dialog even reads the same `loadingLayout` and `loadingMessage` names, now from `IdRes2`. So the fragment should use that group too.

I only need to swap the import and the two field references, keeping the same member names. Aliasing `IdRes` to the new class would also work, but it would leave two names for one set of IDs. The point is to have a single source. I should still check that `IdRes2` really declares `loadingLayout` and `loadingMessage` and that they map to the IDs in the fragment's layout. A test should confirm that both views resolve to non-null views after the view is created.